The Protocol class exposes its blocking GET helper under the misspelled name `getHttpGep`, and every caller has to repeat the typo. This makes the API confusing to find and read. It should be renamed to the intended spelling, with the same behaviour, and all callers kept compiling.

In Protocol, `getHttpGep(String url)` runs a GET on a background thread, waits for it, and returns the result string, or null if it fails. The name is simply a typo for "Get". Here in PersonalCenterActivity's onCreate, it fetches the user logo from `NetworkConstant.sPortServe() + "User_Logo?id=" + AppShareData.userId`, then Base64-decodes the result into the ImageView when it is non-null. OtherView calls the same method twice, in its click handlers, to fill `loadImg` before it starts this activity.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would keep spreading. A plain rename means every call site has to move at the same time: this activity and both OtherView handlers. I still need to search the project for any other users of the old name. The method body, the URL building and the null check stay as they are. A compile of the whole module is the main check. A quick test that the logo still loads on the personal center screen would confirm that nothing else changed.